The tag-state code in XMLHandler wraps and unwraps booleans by hand with Boolean.valueOf and booleanValue. Autoboxing already does this, so the manual calls are noise. This is part of a wider cleanup of redundant boxing and boolean expressions. Simplify the code without changing which tags count as open.

XMLHandler keeps two parallel lists, tagsNames and tagsValues. When a tag's state is recorded, the method either appends the name and Boolean.valueOf(value) or, if the name is already present, sets that index to Boolean.valueOf(value). When the open tags are collected, it loops over the indices and calls booleanValue() on each entry. The element type is probably Boolean, given booleanValue() and Boolean.valueOf. If so, both conversions are just what the compiler does on its own, so I can pass value straight to add and set and test the list entry directly in the if.

Behaviour should stay the same. Autoboxing goes through Boolean.valueOf, and unboxing throws on null just as booleanValue() does. The index pairing between the two lists is untouched. The other classes get the same treatment: explicit Integer boxing in the list adapter, and ternaries returning literal true/false. A test should record a few tags, flip one to false, and check that only the tags still marked true come back as open.